The dispatch task in live chat no longer fits the socket and manager it calls, which are being moved onto an OkHttp WebSocket client. It also decides whether to cache an assistant message's attachments by checking the chat endpoint, which says nothing about whether there is anywhere to store media. Caching should depend on a media location being configured. The history fetch should use the chat service address under the configured base URL. Delivery, request tracking and error reporting should keep working as before.

Today, for an assistant message with a non-empty attachment list, DispatchTask calls manager.cacheAttachments only if manager.config.endpoint is not blank. Then, if the manager is still live, it hands the message to the primary call through LiveChatWebSocket.deliver. On the history path it locks the socket and calls ensureOpen. It builds a "get" URI through socket.config.buildUri, adds the LiveChatRequest to socket.pendingRequests, submits it to socket.executor and stores the result in request.future. On a RuntimeException it reports socket.reportError(wrapError(e)) and falls back to a future already completed with null.

The socket class is being rebuilt around OkHttpClient and WebSocket. The new ConnectHandler and EventListener already use LiveChatWebSocket.dispatchEvent and describeError, so those are the names I call here. Inside the monitor I switch to checkNotDisposed, activeCalls, ioExecutor and request.pendingRequest. The order stays as it is: list the request first, then submit it, so a request that runs at once is still tracked. The error fallback stays too. For the history URI I resolve the "Chat" entry from config.baseUrl with ChatConfig.resolveUri and then resolve "get" against it, in the same way the socket resolves "AppSyncHttp" from realtimeUrl. I do not keep a config helper just for this one call. The attachment gate moves to config.mediaPath, because storing attachments needs a place to put them, not an endpoint.

Edges to check: a blank user id still has to land in the catch and yield the null-completed future. The disposed checks before and after caching must still stop delivery. Resolving "get" depends on how the "Chat" URI ends, so the base-URL handling in ChatConfig.resolveUri probably needs a look. Tests should pin down these cases. With a blank mediaPath and a set endpoint, nothing is cached but the message is still delivered. With mediaPath set, attachments are cached before delivery. A history request shows up in activeCalls before it runs. The request targets the Chat get path.